The recharge detail presenter's createPreOrder is hard to read. It takes the order id under the vague name "data", copies it into a second local, and carries a comment explaining that workaround. Nearby comments also refer to view methods by names that don't exist (showVerifyImage, onControlLoaded). Tidy this up so the parameter names and comments match what the code really does. Behavior should not change.

Right now createPreOrder(PlatformRsp[], String data) puts data into the request as "orderId". It then copies data into a local orderId, because the pre-order callback has its own parameter named data that would shadow the outer one. A comment explains that copy. If I name the parameter orderId from the start, the callback's data no longer shadows anything. onPreOrderCreated can then read orderId directly, and both the copy and its comment can go. I'm renaming the parameter instead of the callback's data because the callback parameter name probably follows the same ResponseCallback convention as the other callbacks in this class. I'll also inline the single-use platformRsp local into platformRsps[0].getCode(). The null-or-empty guard stays as it is, so payProviderCode is still left out when there are no platforms.

The stale comments need fixing too. The verify-image comment should name onVerifyImage, and the control comment should name onControlResult, since those are the methods actually called. The parallel cleanup in ResultPresenter (billNo to orderId) and the cast removals in the activities are the same kind of tidy-up. None of this changes behavior: the request keys and values are the same, and the callback still receives the same order id. A test should check that the preOrder request contains the given orderId and the first platform's code, and that onPreOrderCreated still receives that same orderId.